The calendar sync code uses "account" names for what is really a calendar row id. The bean field and its accessors say account id, the store's lookup says account id, and the alarm read-back method is called as if it sets a reminder when it only reads one. These names mislead anyone working on the sync. Rename them to match what they hold and do, with no change in behaviour.

Right now CalendarTrackBean keeps a calendarAccountId that CalendarStore writes straight into CalendarContract.Events.CALENDAR_ID. The store's getCalendarAccountId returns the first Calendars._ID the notes may write events to, filtered on CAL_ACCESS_CONTRIBUTOR, or -1. So the value is a calendar id, not an account id. In the same way, updateReminder only queries the event and its reminders and hands back the start time or 0 through AlarmCallback.onAlarmSet. Nothing is updated or set. I will rename the bean field and its getter and setter to calendarId. The store lookup becomes getWritableCalendarId, updateReminder becomes readAlarmTime, and the callback becomes onAlarmTimeRead. The service's locals and comments follow the new names.

This is a rename only, so the Parcel read order and writeToParcel order must stay notesId, calendarId, eventId, startTime, endTime, title, description. I will swap the field name in place in both and move nothing. A few log strings still say "calendarAccountId" and "getCalendarAccountId". Changing them is harmless, but I can leave them. Every caller of the old accessors and of the callback interface must be updated, or the build breaks, so other users of the bean still need a look. A parcel round-trip test should check that the calendar id and eventId come back unswapped.